The user avatar preview dialog no longer compiles against the image URL helper, which now hands back a Uri rather than a String. The dialog should keep showing the avatar at screen width, square, with the default fallback image, and still show itself.

In setView, UserIconPreviewDialog asks TPUtil.parseImgUrl for a URL sized to the screen width in both dimensions, with R.drawable.yhzy_tx as the fallback. It stores the result in a String and passes it to mImageViewIcon.setImageURI. The helper now returns a Uri, so the String local no longer type-checks. The simplest fix is to declare the local as Uri and import android.net.Uri. The image view, probably a Fresco view, accepts a Uri directly.

Converting back with toString() would keep the String but add a pointless round trip, so I avoid it. The width, fallback and show-on-set behaviour stay as they are. Other callers of the helper probably need the same type change and still need a look. A test should check that the dialog loads the parsed Uri and still appears without a separate show().